On the welcome screen, the OneTrust privacy dialog can appear twice: returning to the screen shows it again even if one is already open. Separately, the fragment keeps references to its views after they are torn down, which can leak memory. The screen should show one dialog at most and release its views when the bindings are cleared.

In onResume, the fragment calls showPrivacyDialog whenever `paused` is true, consent is enabled and the device is not large-landscape. It never checks whether a dialog is already showing. Pausing and resuming while the dialog is still up, for example from a permission prompt or briefly switching apps, probably stacks a second dialog on the first. The `privacyDialog` field is the natural guard: adding `privacyDialog == null` keeps the existing re-show on return but skips it when one already exists. This depends on the dialog callbacks or dismissal setting `privacyDialog` back to null. I still need to check that, or the dialog will never be shown again after the first time.

clearBindings is currently empty. As a result, parentContainer, bannerContainer, bannerFragmentContainer, motionLayout, laterButton, accessButton and loadingIndicator outlive the view. I set each to null there. That means every later use has to tolerate null, which is probably already the case since they can be assigned null. Tests should pin down two things: pause and resume with the dialog open yields a single dialog, and after dismissal and a later pause and resume the dialog is shown again.